The two tab buttons in ScanActivity (scan and list) use click listeners named only by the tab index they select, "mode zero" and "mode one". That says nothing about which tab each one opens. The listeners should be named after the tab they open, so readers can follow the wiring without looking up indices.

Today ScanActivity finds scanButton and listButton by numeric id. It gives them ScanModeZeroClickListener and ScanModeOneClickListener, and the only thing their docs say is that they switch the activity to tab index 0 or 1 on every click. The names encode the index, not the purpose. Anyone reading the wiring has to know that 0 is the scan view and 1 is the list. The behaviour is fine, so I only want to rename: ScanTabClickListener for the scan button and ModelListTabClickListener for the list button. I'm picking names over comments at the call site because the classes are referenced by name, and the name is what readers see first.

This rename sits alongside similar renames elsewhere, such as the QccodeActivity flash listeners and RecordActivity's finish listener. The listener classes get renamed with the same bodies. ScanActivity's imports and the two setOnClickListener calls have to follow. Other references to the old names probably need a search. No behaviour changes, so compiling is the main check. A test could still confirm that tapping each button selects the same tab index as before.